In the ImageDownloader watermarking path, the local variable holding the output width is named minWidth1. That reads like a second minimum rather than the width the image is actually scaled to. Rename it so the intent is obvious to anyone touching the resize logic. Behaviour must not change.

The code decodes the file into a bitmap and reads its width. It then picks a width: minWidth when the bitmap is narrower than that, otherwise the bitmap's own width. From this it derives targetHeight, keeping the aspect ratio with integer arithmetic, and passes both values to WatermarkBitmapDownloadTransformation.transform. The value is really the output width, but it is called minWidth1. That name invites confusion with the minWidth parameter and suggests a floor rather than a chosen size. I am renaming it to targetWidth so it pairs naturally with targetHeight.

This is a pure rename. The comparison, the height formula, the transform call and the save-then-recycle order all stay the same. I only need to update its two uses, the height computation and the transform call. Since it is a local variable, nothing outside the function should be affected, though a quick search for minWidth1 elsewhere costs nothing. No new test is needed. An existing test on an image narrower than minWidth, if there is one, should still see the scaled width and proportional height.